The system TTS list needs a default group that new items go into, and that group should exist from the moment the database is created. Once it does, the DAO test that checks updateGroup breaks. It reads every row of SystemTtsGroup and expects to see only the group it edited. The test should check just that group so it keeps passing.

Right now the updateGroup test runs "SELECT * FROM SystemTtsGroup" and compares the whole result to one row. It first expects "1,h,2,1,1.5,0.5,1;" and then, after the group is nulled out, "1,null,0,0,null,null,null;". The database's onCreate will now insert a default group with groupId 0 and a name taken from string resources. With that row in the table, the unfiltered select also returns group 0, so the string no longer matches. Row order can't be relied on either.

I'll keep the expectations as they are and filter the query with "WHERE groupId = 1". The test is about updateGroup changing one group, and the filter says exactly that. I won't delete group 0 before the assertions. Other code, such as the list page test's cleanup that leaves groupId 0 in place, probably counts on that group being there. The expected strings are unchanged, and both still check every column for group 1.